The binder interface for delivering results to a remote result receiver is hard to read and easy to get wrong. Its method parameters are named "i" and "bundle". The proxy and stub compare against bare numbers for the transaction code, the one-way flag and the interface-query code. I want these to carry meaningful names so readers can check the wire protocol at a glance, with behaviour left unchanged.

In ResultReceiverApi, the interface method declares its parameters as "i" and "bundle". The Proxy already uses resultCode and resultData for the same call. The Proxy calls mRemote.transact with a literal 1 for the code and a literal 1 for the flags. Stub.onTransact checks for code 1 and for 1598968902. Nothing in the code ties those numbers to their meaning. The nearby comment has to explain that "code 1 with flag 1" is one-way. I plan to name the parameters resultCode and resultData and replace each literal with its symbolic constant. The code becomes TRANSACTION_onReceiveResult. The flag becomes IBinder.FLAG_ONEWAY. The interface-query code becomes the INTERFACE_TRANSACTION constant inherited from IBinder through Binder.

The values on the wire must not change, because the descriptor "android.support.v4.os.IResultReceiver" is shared with other processes. I need to check that TRANSACTION_onReceiveResult is declared in Stub and equals exactly 1 (FIRST_CALL_TRANSACTION + 0). If it is missing, I will add it. FLAG_ONEWAY is 1, so the one-way semantics and the null reply parcel stay valid. The default-impl fallback and the descriptor reply path stay as they are. Renaming parameters has no effect on callers or implementers. A test should round-trip a call through Stub and Proxy and assert that the same resultCode and Bundle arrive, including a null Bundle. It should also confirm that an interface query still returns the descriptor string.